When the video detail comes back with an empty video address, or the detail request fails, the play screen still shows or keeps a loading state as if playback were coming. Users should get only the error message and no stuck loading indicator.

In the success callback, the code shows a toast only when videoUrl is null, and then calls showLoadingDialog() whether or not there is an address. An empty string slips past the null check, so no toast appears. And even with a null address, the loading dialog opens for a video that can never start. I'll switch the check to TextUtils.isEmpty so null and empty are treated alike. The showLoadingDialog() call goes into an else branch, so loading only appears when there is something to play.

In onError, only a toast is shown. The player and any loading UI stay in whatever state they were in. Calling resetPlayer() there brings the screen back to an idle state. I still need to check that resetPlayer() is fine to call before any playback has started. A test should check three cases: an empty videoUrl shows the toast and no dialog, a valid address shows the dialog, and a request error resets the player.